The horizontal scrolling list view lays out one child per adapter item, but it gives no way to tell when the user taps an item. Screens that use it as a picker or a row of options cannot react to selection. Callers should be able to register a listener, in the same style as a ListView's item-click listener, and get back the tapped view, its position and its adapter item id.

Today HorizontalListView is a HorizontalScrollView that wraps a LinearLayout. Whenever the adapter changes, reloadViews clears the container and adds mAdapter.getView for each position, then scrolls back to the start. Nothing is wired to those children, so any tap simply falls through. Because this is not an AdapterView, I can't inherit setOnItemClickListener. I still want callers to use the familiar AdapterView.OnItemClickListener signature instead of a new interface. The parent argument has no real AdapterView to refer to, so I'll pass null and note that in the javadoc, so nobody dereferences it.

The plan is to attach a click listener to each child as it is created in reloadViews. It captures the loop index in a final local and reads mOnItemClickListener when the click happens, not when the view is built. That way a listener set after setAdapter still works, and clearing it to null stops callbacks. The item id comes from mAdapter.getItemId(position). One side effect is that any click listener the adapter set on the root view gets replaced, which is worth checking in existing adapters. A Robolectric test should perform a click on a child and assert that the position, the view and the id match, and that nothing fires without a listener.